The radio panel has no selection-mode property. Other selectable components probably expose one, so a form or designer that sets or reads it on every such component breaks on radio panels. The radio panel should accept and report a selection mode, where single choice is the only meaning its button group supports.

IFRadioPanel carries bean-style properties such as valueType and iconPosition, each backed by a private int field with a default and a plain setter. A selection mode has no property at all, so anything that sets or reads one across components probably fails or is skipped for this panel. A button group only allows one selected button. So the honest model is a stored int that defaults to 0, meaning single choice. It does not switch the panel to multi-select. Rebuilding the buttons as checkboxes for other modes would be a much larger change and is not what a radio panel is for.

I follow the pattern of setValueType: a private field, a setter and a getter, with javadoc saying 0 is the only mode the group offers. Other values are stored but have no effect. I still need to check that whatever serializes or edits component properties picks up the new getter and setter. A test should pin down that the default is 0, that a set value reads back unchanged, and that a set value does not alter the panel's single-choice behaviour.